The arithmetic Hijri fallback in the prayer calculator uses cryptic single-letter locals (s, d, y) for the computed month, day and year. This makes the conversion hard to read and review next to the surrounding day/month logic. Rename them to descriptive names and simplify the year assignment, without any change in behaviour.

In the fallback branch, the code computes a day count. From it, it derives the month by clamping floor(24*day/709) to 1..12, and the day of month by subtracting floor(month*709/24) and clamping to 1..30. The year comes from 30*l + l2 - 30. These values land in s, d and y, then get copied into hYear, hMonth and hDay. Later, monthLen checks s % 2 == 1 to pick 30 or 29 days. Here s sits right beside a variable already named day, and that makes it easy to confuse which value is the month. The temporary y also adds nothing, so I can assign the year expression directly to hYear.

I'm choosing plain renames (month, dayOfMonth) over extracting a helper, because that keeps the change minimal and purely cosmetic. The clamping bounds, the odd/even month-length rule and every expression stay identical. The monthLen line must switch to the new month name. Existing tests on fallback dates should still pass unchanged. A useful test would pin one known fallback conversion, with its year, month, day and month length.